When the server's reply for a move order parses to nothing, the screen loses the order it already had: the field becomes null while the detail list is emptied. The previously loaded order should stay in place instead, so later steps don't break on it.

Right now the success branch assigns the result of JSON.parseObject(data, MoveOrder.class) straight into the order field, then clears listOrder and refills it only if order is non-null. If the payload is empty or parses to null, order ends up null even though an order was loaded before. Anything else in the activity that reads order afterwards, probably the handler for message 3 or the submit path, would then hit a null.

I'll parse into a local first and only overwrite order and refill listOrder when that local is non-null. Clearing listOrder stays before the check, as the existing comment intends, so repeated loads never duplicate rows. A null parse therefore still leaves the list empty, but the old order survives. Message 3 is still sent either way. A test should feed a null-parsing payload after a good load and confirm order keeps its earlier value and the list is empty.